The read-failure branch in MultiCaseFunction logs through a logger reached via GellerService, but the logger now lives on the implementation class. The failure log for an unreadable corpus should keep working, with the same message and log site, so these errors are not lost.

When a read from a corpus fails, the case in MultiCaseFunction takes the throwable and logs at severe with that cause. It names the corpus number taken from the ConfigKind delegate and then returns ActionSets.EMPTY rather than propagating. The logger it uses is GellerService.logger. The logger is now reached through GellerServiceImpl, so the only thing to fix is which class the static logger is read from.

I keep everything else as it is: the injected log site still names GellerService, readKeysFromGeller, line 166 and GellerService.java, and the message text and the empty-list fallback stay unchanged. Pointing the injected site at the implementation file would be a separate choice, and I leave it alone. Other references to GellerService.logger elsewhere probably need the same update and still need a look. A test should force a read failure and check two things: a severe entry carrying the cause and the corpus number is emitted, and the result is ActionSets.EMPTY.